The tour options booking screen swallows every key press, not just back. The hardware volume buttons therefore do nothing while it is open. Only back should be handled here. Every other key should reach the system as usual, the same as on the other screens.

Right now onKeyDown in TourOptionsBookNowActivity returns true unconditionally. When the first back press arrives, it destroys the RoomTravelerDetailEntry and PeopleTravelerDetailEntry shared entries and calls finish(). Every other key is reported as consumed too, so volume up and down never reach the default handling. The Javadoc even says so. The fix is to return true only inside the back branch and to call super.onKeyDown for everything else. I prefer that to listing the volume keys explicitly, because any unhandled key belongs to the framework. Repeated back events, where the repeat count is not zero, will now also go to super. That probably means default back handling could run on a held key, so I should check that this is acceptable.

The same pattern exists in PickRoomAndTravellerNumber, MyAccountActivity and AppStartActivity, so they get the same treatment. I also need to update the comments that describe consuming everything. Tests should dispatch a KEYCODE_VOLUME_UP down event to each of these screens and assert that dispatchKeyEvent returns false.